An account's trading permissions and limits (whether it may trade, whether its user may trade, SL/TP permission, always-tradable, hidden instruments, symbol-info visibility) are stored as separate flags. These flags can disagree with the rules the server sends in the account details. They should always reflect the account's current rules, so that permission checks in trading and symbol logic give correct answers.

In Account, tradingRules and limits are built with no-argument constructors. TradingRules holds its own mutable booleans and a set of hidden instruments. AccountLimits holds isEnabled and isTradeAllowed. Whatever fills them is a second copy of what the account details already carry in their rules, so the two can drift apart. I will make both classes take the account's AccountDetails and compute each answer from details.rules on every read. In Account, that means constructing each of them with this.details. details is declared above these fields, so it is already set when they are initialised. I should still confirm it is assigned once and never replaced, because these objects keep that one reference.

Every caller that used to assign these flags or fill hiddenInstruments now has nothing to assign. Those callers need a look: they should either be removed or changed to update the rules. The rule names become constants on AccountDetails. A test should add and remove each rule and check the matching getter flips. It should cover FORBIDDEN_INSTRUMENT_ plus a key hiding only that instrument, and a null key always staying visible. It should also check that FORBIDDEN_TRADING turns off both isTradingAllowed and isTradeAllowed.